The camera manager's public open and close entry points are named `openCamera2` and `close2`. The "2" suffix means nothing to callers and makes them look like alternates of some other method. The methods should be renamed to plain open and close names, and every caller, including the preview activity, should be updated so the API reads clearly.

Today the preview activity opens the camera through `openCamera2(mCameraId, false)` in two places: on resume when the texture view is already available, and from the surface-available callback. It opens through `openCamera2(mCameraId, true)` when switching cameras, and it calls `close2()` on pause. In the manager, `openCamera2` only forwards to `openCamera2Internal`-style logic, here `openCameraInternal(cameraId, isSwitchCamera, false)`. `close2` takes `cameraLock` and then calls `closeCamera`. The suffix is unclear, and the lock's doc comment has to explain that `closeCamera` does not take the lock but `close2` does.

I'll rename them to `openCamera` and `close`. Behaviour stays the same: the arguments, the switch flag and the locking are untouched. The doc comment on `cameraLock` gets updated to name `close`. I rename rather than add aliases so the odd names don't linger. Other callers in the project probably exist and still need a look, because any leftover reference will fail to compile. A test should confirm that pause still closes the camera under the lock and that resume and switch still open it with the correct flag.